The toolbar constructor in LoggerToolBar builds each button's icon in two steps. It first declares an ImageIcon local set to null, and on the next line it assigns the result of Resources.dashIcon. The null start value is never read, so the pattern adds noise and doubles the line count for every button. It also suggests, wrongly, that the icon might stay null on purpose. I'd like each icon local declared and initialized in one statement. The toolbar's buttons, icons, tool tips, listeners and enabled states must stay exactly as they are.

In the LoggerToolBar constructor, each button gets an ImageIcon local: streamIcon, logIcon, endIcon, readIcon, openIcon, saveIcon, saveAsIcon, saveAsCSVIcon, displayParamIcon, clipToStartIcon, clipToEndIcon, boostIcon, vehicleIcon and outputIcon. Each is declared with a null value and then reassigned at once from Resources.dashIcon with a file name such as "stream-new.png" or "turbo.png". Nothing reads any of these variables between the declaration and the assignment. The only place the clip pair departs from this pattern is that both nulls come first and then both assignments.

The cause is plain leftover style. Declare-then-assign sometimes comes from code that used to wrap the load in a try/catch, where the variable had to exist outside the block. No such block exists here, so the null start value is dead. The pattern also misleads a reader into looking for a path on which the icon stays null, and there is none.

I could go further and drop the locals entirely, passing Resources.dashIcon(...) straight into the JButton constructor. Or I could fold the repeated setup (icon, tool tip, listener, setFocusPainted, setEnabled, add) into a helper. Both would shrink the constructor more. But they change its structure, the named locals do help a reader see which image belongs to which button, and a helper would have to cope with the buttons that are not disabled at start, such as open and save. Keeping the locals and only merging declaration with initialization is the smallest change that removes the noise, and it is plainly equivalent.

The ordering is unchanged by this. Each icon is still loaded right before its button is built. For the clip pair, clipToStartIcon still loads before clipToEndIcon, and both still load before the buttons that use them. If Resources.dashIcon can throw or return null for a missing file, that behavior is untouched, because the same call runs at the same point. Whatever exceptions dashIcon can raise still need checking in its own class, but nothing here depends on the answer.

None of the other files that change alongside this one need anything from this edit, since it is internal to the constructor. The field names, the listeners (StreamListener is probably among them, along with LogListener, EndListener, ReadListener, OpenListener, SaveListener, SaveAsListener, SaveAsCSVListener, DisplayParamListener and LoadOutputListener), the 25-wide separators and the FlowLayout.LEADING layout all stay as they are. The comments about the F7, F8 and F9 keys, about setToolsEnabled, and about the mismatch between tool tips and controller calls are left alone.

A test would only need to pin down that the built toolbar looks the same. It should have the same number of components in the same order, each button's tool tip should match the current text (for example "Start New Data Log (F8)" and "Save Data Log to .csv"), and each button should carry a non-null icon when the resources are present. The enabled flags should also be checked: the stream, log, end and read buttons, the two clip buttons and the three load buttons start disabled, and open, save and display start as the constructor leaves them. Since the change is a pure refactor, a clean compile plus that structural check is enough.